The game fragments, the Play Games code and the leaderboard consumers all demand the concrete BaseActivity, although each needs only a slice of it. They should accept a more general host activity type, so that code can be reused and tested without dragging in the full BaseActivity.

Today ExposureFragment's onResume stores the result of requireGameActivity in a BaseActivity local. It then hands that to UserContext.refreshUserContext along with a QueuedTask wrapping a DeferredAction. The same hard dependency runs through DetailFragment, PlayGamesFacade, AchievementsManager, LeaderboardOpener and the leaderboard consumers. The cause is that BaseActivity sits directly on AppCompatActivity, so there is no narrower type to name. I am inserting a chain between them: MainActivity, then GameActivity in package main, then HostActivity, then Leaderboard, which BaseActivity now extends. Each caller then takes the level it needs. I prefer this to extracting interfaces because AppCompatActivity behaviour stays inherited and every existing BaseActivity still fits everywhere.

In this fragment, requireGameActivity should return GameActivity, so the local and the import switch to main.GameActivity. That only compiles if refreshUserContext accepts MainActivity, a supertype of GameActivity, so UserContext changes alongside it. Nothing else in onResume changes: the scheduleRefresh call, the telemetry call and the DeferredAction(0, adapter) arguments stay as they are. A test should check that ExposureFragment still triggers the user-context refresh while attached to a BaseActivity subclass.